The settings fragments are cluttered with `(CharSequence)` casts on every `findPreference` key and on several title and summary strings. The values are already plain strings, so the casts add nothing. They make the preference setup code noisy and harder to read and review. I want these redundant casts gone across the settings screens, including the widget settings screen, with no change to which preferences are found or how any of them behave.

In the widget settings fragment, every lookup wraps a string in a cast before calling `findPreference`. That covers the smartspace-in-dock, workspace, dock and drawer search bar switches, `pref_smartspace`, `google_qsb` and `google_smartspace`. It also covers the loop over `SMARTSPACE_KEYS`. A `String` is already a `CharSequence`, so the cast changes nothing about which method runs or what it returns. It is only noise. The same pattern appears in the dock, home and interface fragments, and probably in further settings files. The home fragment also casts the arguments to `setSummary` and `setTitle`. I'll remove the casts wherever they appear, so the settings code reads the same way throughout.

I'm deliberately keeping the downcasts to `SwitchPreference`, `PreferenceCategory`, `ListPreference` and `SeekbarExpandedPreference`. Whether `findPreference` is generic in this library version still needs a look, and those downcasts are the explicit, readable form anyway. The one real risk is overload resolution. If a `findPreference`, `setTitle` or `setSummary` overload took a `String` or another type, dropping the cast could pick a different method. I need to check the preference classes in use before relying on this. The `setSummary(R.string...)` int overload is a separate call and is not affected. Everything else stays as it is: the enable and visibility wiring, the default values and the loop body. A test should pin down that each screen still inflates and finds every keyed preference non-null. It should also confirm that the dependent enabled and visible states come out the same as before.